The body composition test only checks that fat falls somewhere between 5 and 40 percent. A wrong formula can slip through that loose range. Pin the fat result for the standard sample (175 cm, 70 kg, 500 Ω) to its exact expected value, so that any regression in the calculation is caught.

Today BodyCompositionTest checks effective and bmi exactly. For fat it only asserts that num(data, "fat") lies between 5 and 40. That range would still pass if the calculator produced a quite different percentage. BodyDataCalculator now takes its fields from the BodyCompositionResult fields and accessors and no longer reads the bodyfatCheck fields, so the fat output needs a precise anchor. I work the value out by hand. Fat-free mass is -10.68 + 0.65·175²/500 + 0.26·70 + 0.02·500, which gives 57.33 kg of the 70 kg weight. That leaves about 18.1% fat. I assert the string "18.1" and note the formula in a comment, so a reader can check the number without running the code.

With that change assertTrue is no longer used, so its import goes. The muscle-amount and protein-amount ratio checks stay as they are. Separately, ScaleDataActivityTest reads impedance as a double with zero tolerance instead of as an int. That probably matches how the measure is now serialised, but it is worth confirming.